The merge dialog has to sit on the shared base for history-based operation dialogs, the same one the cherry-pick dialog uses. That base checks the history selection, shows an error and keeps the dialog open while the selection is invalid. Today the merge dialog fills its contents, sets its description and captures the revision through hooks that this base does not call. So the choice and the force flag may never be recorded, or may be recorded without the check. Pressing OK should record both, and the dialog should close only when the selection passes.

MergeDialog still overrides createContents and init, and it writes its description through getDescriptionLabel().setText. The operation-dialog base it extends works through different hooks. It builds the UI through createControl, takes its text through setDescription, and runs its check in onOk, where it calls super.onOk only if fillHelp passes. The merge dialog's init is where it copies the history selection into currentRevision and reads forceMerge into forced, which has to happen before the widget is disposed. With the old names these steps probably never run, or run apart from the validation. I'll rename the overrides to createControl and onOk, call super.onOk at the end, switch to setDescription, and update the two field comments that still name init. Keeping the capture before super.onOk matters: the checkbox must be read while it is alive. If the check then fails, the dialog stays open and the next OK simply overwrites the values. The "revision == null" case covers dialogs with no suggested other head, and there the history selection always applies. CherryPickDialog2 needs the same renames.

A test should check several cases. With an invalid selection, OK leaves the dialog open and shows the error. With a valid one, getRevision returns the history selection when the revision option is chosen or no head was suggested. The suggested head stays when the other-head option is chosen. The force flag is kept after the dialog closes.